The message-consumer services name their duplicate-check results with throwaway numeric suffixes, such as caseNoticesData1, and carry a misspelled mapper field, rainFallMinuetDataMapper. This makes the dedup logic hard to read. The names should say what they hold, with no change in behaviour.

In the case-notice save path, the code queries caseNoticesDataMapper for rows with the same caseNo and keeps them in a list called caseNoticesData1. It inserts only when that list is empty. The name reads like a second copy of the incoming entity, not like rows already in the table. I want to rename it to existingCases so the guard reads as "insert if no existing case". This is purely local: only the declaration and the isEmpty check use it. The blank/"null" caseNo filter and the objectId reset stay as they are.

The same suffix habit shows up in the sibling consumers. There the results become existingClasses, existingUsers, existingFiles and existingOrg. Where two blocks in one method reuse a name, each block still scopes its own variable, so they don't collide. I'll also fix rainFallMinuetDataMapper, and regCode becomes code on the gate-pump service interface. The implementation's parameter probably needs the same rename for consistency. No behaviour changes, so the existing tests only need to compile and pass.